The AgentWeb setup in the job-vacancy apply screen passes bare -1 values as the web view's layout width and height. Readers have to know that -1 means match-parent. The sizing should be stated explicitly so the intent is clear, matching the other web screens.

In PersonnelJobVacancyApplyFor_Activity, mAgentWeb is built with a new LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent, along with personnel_job_vacancy_apply_fo_webView. The -1 is the value of MATCH_PARENT, so the web view already fills its container. The code works, but the literal hides that intent. The same pattern turns up across the other AgentWeb screens, and one of them even carries a comment explaining what -1 means. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps runtime behaviour identical and makes a comment unnecessary. I keep the LinearLayout params class this call already uses rather than switching it, so only the constant's spelling changes.

The RelativeLayout-based screens should use RelativeLayout.LayoutParams.MATCH_PARENT so each call stays consistent with its own params class. There are no edge cases, since the numeric value is the same. A layout test would only need to confirm that the web view still spans the container's full width and height.